On the capture screen, once a scan result appears, users can edit the recognized text in the result field to fix misreads. Tapping that field brings up the system input method. That keyboard is awkward for plate characters: it has no quick access to the province characters, and the user has to switch layouts back and forth. Tapping the result should instead open a keyboard made for licence plates. It should also go away when the screen is paused, so it never lingers over the camera view.

Right now CaptureActivity looks up resultContent, an EditText, in onCreate and leaves its input behaviour at the default, so focusing it raises whatever IME the device has. onClick only deals with btn_take_picture and btn_scan_again. onPause tears down the handler but does not tidy up any keyboard. That is why the user gets a general-purpose keyboard when correcting a plate.

In onCreate I'll create the plate keyboard helper, PlateKeyboardUtil, held in a field plateKeyboardUtil. I'll call setShowSoftInputOnFocus(false) on resultContent so focusing it no longer brings up the system IME. Then I'll register the activity as the field's click listener and add an id == R.id.tv_result_content branch to onClick that calls showKeyboard(). This goes through the existing onClick dispatch and avoids a separate focus listener. Because of that, a second tap simply shows the keyboard again rather than depending on focus changes. In onPause I call hideKeyboard() first, before the handler is stopped. Because the helper is created in onCreate, it is never null when onPause runs.

A Robolectric test should follow the real flow. It delivers a decode result through CaptureActivityHandler.decodeSucceededProcess, clicks the result field, and then reaches plateKeyboardUtil and its keyboardView by reflection. It should check that isShowing() is true and that key presses go through the action listener, such as a province key, a letter, a digit and then delete. It should also check that the done and delete keys render their own solid backgrounds when the view is drawn.